Two title bar fixes are needed. When a page sets a left link, the link's title never shows on the left button. When a page sets a home button with a specific URL, tapping it ignores that URL and always loads the app's default page, so pages cannot choose where "home" goes.

Right now setLeftLink hides the search layout and attaches a click listener to leftButton that uses the url. It never puts the title on the button, so the link shows no label. The fix is to call the existing setLeftButton(title, 0) first, which should apply the title with no icon. I still need to check how setLeftButton treats a 0 resource id. setHomeButton takes defaultUrl but never uses it. The right button's click handler always loads PageUrls.getInstance().getDefaultUrl() and then clears history.

I want to keep the global default as a fallback rather than always using the argument. Callers may pass null or an empty string, so I use TextUtils.isEmpty, which covers both cases. The anonymous listener captures defaultUrl, so the parameter must become final. A test should check three things: a non-empty URL is loaded on tap, null or empty falls back to the PageUrls default, and history is cleared in both cases.